Tidy up SeaDetailDialog by removing the single-use local variables in the dialog window setup and the month formatting. Keep behaviour identical: a transparent window background when a window exists, and twelve comma-separated months still shown as "All year".

In SeaDetailDialog, when the dialog has a window, the code removes the title and builds a ColorDrawable from Color.TRANSPARENT. It stores that in a local, colorDrawable, only to pass it to setBackgroundDrawable on the next line. In the month formatting, it splits sea.month on commas and keeps the count in monthLength, used once in a comparison against 12. Neither local adds meaning beyond its expression, so I inline both.

This is a pure cleanup, so behaviour must stay exactly as it is. The null-window fallback to setStyle with AppTheme_NoActionBar stays untouched. A month string with commas that splits into exactly 12 entries still becomes "All year". Any other comma-separated string still gets the R.string.month suffix inserted. Existing tests, or a quick check that twelve entries give "All year" and eleven do not, should pass unchanged. No other files change alongside this one.